On devices with no Wi-Fi hardware, building the analytics parameter string probably fails, because the system reports no Wi-Fi network info at all. Such devices should still get a normal analytics string, with Wi-Fi counted as not connected, so tracking keeps working.

I think DeviceHelper.getAnalyticsParams asks ConnectivityManager for the TYPE_WIFI network info and reads its connection state directly. On hardware without a Wi-Fi radio, getNetworkInfo(TYPE_WIFI) returns null, so that read would throw instead of yielding a value. The "false" field in the expected string is probably that Wi-Fi flag. The smallest fix is to treat a missing info object the same as a disconnected one. Moving the whole check to NetworkCapabilities or getActiveNetworkInfo would change what the flag means, and that is more than this bug needs.

I also want to check whether the ConnectivityManager lookup itself can return null, and guard it the same way if it can. The test should pin down that the output does not change. It first asserts the usual string. It then uses the Robolectric shadow to set the Wi-Fi network info to null and asserts the identical string, including the false Wi-Fi field, with no exception.